The remote builder stubs send out-of-date method hashes. When a client calls tag(), value(), setValue(), selectionObject(), distance() or initFromObject() through these stubs, the server cannot match the call to the right remote method, so the calls fail. Every stub's hashes need to match the current remote method signatures so these calls work again.

Each stub method calls ref.invoke with a hard-coded long, and the server uses that long to pick the method. As the comments say, the hash is tied to the exact signature, and the parameter and return types are part of the descriptor. The tag() hash is the same across every stub, so probably a type these signatures use, likely Tag or its package, no longer has the name the hashes were computed from. Every old literal would then be stale, and the server would likely reject each call as an unrecognized method hash.

I'll recompute each hash from the current interface signatures and replace the literals. I'll leave the stub structure, the casts, the unchecked null arguments and the exception handling as they are. Regenerating all the stubs would give the same result with more churn. tag() gets one shared new value. setValue and value get a different value in each stub, because their enum types differ. Many stub files need this update, including ones not touched yet. A test should compute the hash for each interface method and check it against the stub's literal, or make one real call per method against a live server.